The HTTP request classes take their proxy settings from Constants fields named accountName and loginType. Those names read as login data, not as a proxy host and port. Anyone configuring a proxy, or reading this code, is likely to misread or misuse them. The names should state plainly that they hold the proxy host and port.

Today both HttpGetRequest and HttpPostRequest build an HttpHost from Constants.accountName and Constants.loginType. They set it as ConnRoutePNames.DEFAULT_PROXY only when the name is non-null and the int is non-zero, and the comment says a null host or port 0 means a direct connection. Aside from the odd naming, the behaviour is fine. The fields are simply misnamed, which is confusing right next to sessionToken and userId. I rename them in Constants to proxyHost and proxyPort, keeping their types and the null/zero checks exactly as they are, so the proxy decision does not change.

Every reference has to follow the rename. That means both request classes and probably whatever code assigns these fields elsewhere, which I still need to search for. While in HttpGetRequest I also rename getDescription to getCharset, since it returns charset. The HttpRequest interface and its callers need the same change. A test should check that a set host and non-zero port install the proxy, and that a null host or port 0 leaves the connection direct.